The data-binding mappers build their "tag ... is invalid" error messages through an unclear helper, androidx.activity.f_2.i. That couples generated mapper code to an odd external method for simple text joining. The messages should be built directly, with identical text, across every mapper.

In the getDataBinder switch, each case, for banner_view, news_fragment and news_item, checks the view's tag against the expected "layout/..._0" value. On a mismatch it throws an IllegalArgumentException. The message comes from calling androidx.activity.f_2.i with a fixed prefix and the tag. The name gives no hint of what the helper does, and depending on it for a two-part string is fragile. It probably just concatenates, so plain string concatenation with + reproduces the same text and drops the dependency.

I keep the prefix literals exactly as they are, so the message text does not change. A null tag now renders as "null" through +, and I still need to check what the helper did for null. The same pattern appears in the other DataBinderMapperImpl classes, and each needs the same edit. After that I should search for remaining callers of f_2.i. A test should pass a view with a wrong tag for each layout and assert on the exact exception message.